The About screen test in PictoolsScreensTest only checks that the toast after ten logo taps starts with "已复制到粘贴板：" and matches the clipboard. It would pass even if an empty or wrong ID were copied. The test should confirm that the device's real Android ID is what gets copied and announced.

Right now aboutCopiesIdAfterTenTapsAndCloses taps the logo nine times and checks that no toast has appeared. After the tenth tap it reads the clipboard, checks that the toast text starts with the "已复制到粘贴板：" prefix, and checks that the rest of the toast equals the first clip item. Both sides come from the same value, so a blank string or any wrong ID satisfies the test. Nothing ties the copied text to the device ID.

I want to give the device a known ID before tapping, by writing "android_id" through Settings.System.putString on the activity's content resolver with a distinctive value such as "id42". Then I can assert exact values: the clip text equals "id42" and the toast equals the prefix followed by "id42". I'll keep the nine-tap check and the back-button finish check as they are. This assumes AboutToolActivity reads the ID through the content resolver, which probably goes through Settings.Secure. Robolectric may keep System and Secure apart, so I still need to check which table the activity reads and seed that one if the value doesn't come through. The Settings import needs adding.